The remote-config completion listener copies its activity and remote-config fields into local variables before using them. The copies add nothing and make the class harder to read. I want the handler to use its fields directly, with the same behaviour, so it matches the cleanup being done in the other listeners.

Right now onComplete copies this.activity and this.remoteConfig into the locals activity and firebaseRemoteConfig. It then calls AdManager.applyRemoteConfig in three cases: a successful fetch that returns true, a pdf_update value that differs from AdManager.pdfUpdate, or AdManager.prefsInitialized being false. The copies are pure boilerplate. Nothing reassigns the fields inside the try block, so reading them directly gives the same values. The shared-pref mode literals and other renames are being cleaned the same way in the sibling files, and dropping these locals fits that pattern.

I'll refer to activity and remoteConfig directly in all three branches. I'm keeping the branch order, the condition logic and the empty catch exactly as they are, since this is meant to change nothing. That means the unboxing of task.getResult() stays too. No other code depends on the local names. A test should still check that applyRemoteConfig runs in each of the three cases and is skipped otherwise.